The UI tests wait for a screen and read the shown dialog through static helpers on Account that take the test host as their first argument. Both operations belong with the host that runs the activities, so calls like Account.until(host, X.class) and Account.dialog(host) read awkwardly. Waiting for a screen and reading the dialog should be asked of the host itself, and the tests should behave exactly as they do now.

In this registration rules test, and in the register, login, feedback, alter-password, forgot-password and old-interface tests, waiting for an activity goes through Account.until(host, Class) and reading the current dialog text goes through Account.dialog(host). Both calls only ask the host about its own state, so they belong on the host object. The host already has top() and settle(). I am moving until and dialog there as host.until(Class) and host.dialog(), typed the same way so that VerificationActivity v = host.until(VerificationActivity.class) still needs no cast. Account keeps the helpers that act on a given activity or view: type, click, text and confirm. Those are left alone.

The change is mechanical, but every test that uses the old helpers has to be switched over together. The old static helpers either get removed or delegate to the host, which I still need to check. In this test nothing else changes: the assertions on the verify-code error, the register-too-frequently message, the unchanged last code and the 121-second idle before resend all stay as they are. The existing tests are the check that nothing changed. They should pass with identical assertions.